The real-name authentication query still depends on the old shared utility for unboxing the auth status. That utility is being consolidated elsewhere under a different method name, so this call site must follow it. Results for responses with or without data should stay the same.

Right now `RealNameAuthApi` imports `core.util.CommonUtils` and builds its `AuthResult` by passing `resp.data?.authStatus` to `unboxIntegerValue`. When `data` is missing, that value is null, and both mask fields fall back to empty strings through the elvis operators. The response data type declares `authStatus` as a nullable `Int`, so the call has to accept null. Since the helper now lives in `app.util2.CommonUtils` as `unboxInteger`, I am changing only the import and the method name. I am not inlining something like `?: 0`, because the shared helper is meant to own how null is unboxed.

I still need to check that `unboxInteger` treats null the same way `unboxIntegerValue` did. If it does not, the status for a response without data would change without anyone noticing. Other callers of the old helper probably need the same update. A test should fix two cases. With no data, the result has empty identity name and code, and its status equals what the helper returns for null. With data present, all three fields pass through unchanged.